Request codes for starting activities are bare numbers scattered across the login, registration, binding, VIP and user-info screens, for example 39 for phone binding and 21 for login. A launcher and its result handler can silently drift apart, and nobody can tell which screens share a code. Each code should be defined once, by name, and used consistently everywhere.

In LoginActivity40, the binding flow opens BindPhoneActivity with NV.or using request code 39, and onActivityResult tests for the same literal 39 before passing RESULT_OK on to the caller. LoginActivity40_V2, RegisterSelectionActivity_V2 and UserInfoActivity use that same 39 for binding too. RegisterSelectionActivity_V2 writes it as 0x27, so the match is easy to miss. I am replacing each literal with a named constant from the shared RequestCode class in me.garsavio.model.app, REQCODE_BINDING in this file. That keeps one name per meaning rather than a private constant per activity, and private constants could still collide or drift between subclasses.

The numeric values have to stay the same, 39 in this file, because subclasses and other screens compare against them. Every launch site and every onActivityResult check has to change together, along with the sibling codes for login, register, VIP pay and the SMS PendingIntents. A test should check that REQCODE_BINDING equals 39 and that a RESULT_OK from binding still sets RESULT_OK on this activity.